The Excel sheet helper code is full of bare magic numbers. The pixel-to-EMU factor 9525 is written out by hand wherever picture anchors are built or a column width is round-tripped, even though the same code already uses Units.EMU_PER_PIXEL next to it. Opaque black is spelled -16777216 in the font and border color paths. Readers have to work out what these numbers mean, and the two ways of writing the same factor can drift apart. Please replace them with the named constants, keeping every computed offset and color exactly as it is today.

The font color lookup parses a font's color string and compares the result against the literal -16777216. A comment explains that this is 0xFF000000 and that such a font is reported as automatic. The bottom, left, right and top border color getters each return ColorValue.ofColor(-16777216) in one branch. The picture placement code does two things with the number 9525. It computes columnWidthEmu with Units.EMU_PER_PIXEL, then divides it back by the literal 9525d. It also builds XSSFClientAnchor instances, or sets Dx2 and Dy2 on existing anchors, by multiplying pixel values by 9525d. The same mixing happens in the image-fitting code of the cell operator class.

None of this is a bug today, because the literals equal the constants. The problem is readability and consistency. One statement converts with the constant and the very next converts back with a hand-written number, so a reader has to take on trust that the two match. For the color, -16777216 only makes sense to someone who knows the ARGB layout, which is why a comment had to spell it out.

I will use android.graphics.Color.BLACK for the color. The code already treats parseColor results as Android-style ARGB ints, so Color.BLACK is the natural name and its value is 0xFF000000. That makes the old explanatory comment redundant, and I will shorten it to say that a font parsing to black is reported as automatic. I am writing the fully qualified name instead of adding an import. That keeps the edit local, and a bare Color could clash with a POI color type if one is imported; that needs a check before I consider shortening it. For the pixel factor, Units.EMU_PER_PIXEL is already used on the neighbouring lines, so it is the obvious choice. Adding a private constant in this class would just duplicate it.

The one detail that matters is arithmetic type. Units.EMU_PER_PIXEL is probably an int. The old divisions used 9525d, which forces floating-point division of columnWidthEmu. If I wrote columnWidthEmu / Units.EMU_PER_PIXEL, it would become integer division and silently truncate the fractional pixel width, which changes anchor offsets. So each division casts the constant to double. The multiplications are fine without a cast, because columnWidthPx, fieldHeight, fieldWidth, rowHeight and the similar operands are doubles, so the product stays floating point before the (int) cast. In the cell operator, toEMU is already cast to double before dividing, so there the constant can stand alone. I will also rename toInt32 to columnWidthPx, since the value is a pixel width rather than an int, and update the comment that names it.

Both the createPicture-style path and the path that rewrites existing anchors need the same treatment, in both their fit-by-height and fit-by-width branches. So do all four border getters, so that no stray literal is left to suggest the values differ. I am not touching the border branch conditions themselves; only the returned value changes its spelling.

Tests should pin exact numbers so that any change in arithmetic type shows up. A 64 px column should round-trip to 609600 EMU and give a Dx2 of 609600. The cell operator comments give more fixtures: a 400 × 100 image fitted by width gets a Dy2 of 152400, and a 100 × 100 image in a 20 px row gets Dx2 and Dy2 of 190500. Include a non-integral column width so a truncating integer division would fail the test. For colors, a font whose color parses to black should still come back as automatic, and the border getters' fallback should still equal 0xFF000000.